Screen and density helpers are scattered across several packages, and the same job is done under different names. Views convert dp to pixels through more than one `DensityUtils` class, or through a `ScreenUtils` in the resources package, and status-bar styling goes through `StatusBarUtils`. Call sites differ from file to file, which makes the helpers hard to find and keeps old copies alive. The identity selection screen, along with the other affected views, should use one shared screen utility and the consolidated system-bar utility. Its spacing and status-bar appearance must stay exactly as they are.

Right now `IdentitySelectActivity` imports `DensityUtils` from the common utils package. It uses that class to turn 21dp and 30dp into pixels for `IdentityItemDecoration`, which spaces the two-column grid. In `setupStatusBar` it calls `StatusBarUtils.setStatusBarStyle` with the theme's status-bar style and returns 1. Other screens do the same work through different classes: a `DensityUtils` in `common.utils`, another in `common.util`, another in `utils`, and a `ScreenUtils` in `resources.utils`. So the problem is fragmentation, not wrong behaviour.

My plan is to point this activity at `common2.ScreenUtils` and `zues.utils.systembar.SystemBarUtils`. The method names and arguments stay the same: `dp2px(context, float)` and `setStatusBarStyle(activity, style)`. The only change is the class each call goes through.

I could have kept a thin `DensityUtils` wrapper that forwards to the new class, so that imports would not have to change. That would keep the duplication I am trying to remove. I will rewrite the call sites instead.

The other screens need the same treatment. Some call `dp2px(int)` with no context, others call `dpToPx`, `getScreenSize`, or `StatusBarUtils.setStyle` and `getStatusBarHeight`. The popups that used the old `ScreenUtils.getScreenSize(activity).y` switch to `getDisplaySize`, so I should check that it still returns a Point. For this activity the only edge case is the decoration: spanCount stays 2 to match the GridLayoutManager, and the pixel values have to come out the same as before.

A check should confirm that the item spacing at a known density is unchanged. It should also confirm that the status-bar style still follows the theme in both light and dark modes.